The UI test classes each carry their own copies of the same setup steps. There is one for starting the app from its splash screen and waiting until the main screen knows the current baby. There is another for binding a feeder to a baby on the stub backend, which needs an encoded system-info blob. The statistics tests, device-info tests and session tests all repeat these with small differences. That makes the suite harder to keep consistent. I want these steps provided once for every test, with the statistics tests using them and behaving exactly as before.

The statistics test class defines two private helpers. The first, startMain, launches SplashActivity, picks up the MainActivity it opens, and waits until UserAllData.instance.getCurMember() is non-null. The second, bindDevice, encodes a FeederProtocol.SystemInfo with battery 200 and versions 1 and 1. It then PUTs the device under the member with the serial number as both path segment and name, and returns the id from the response's data object. DeviceInfoTest has its own bind with a battery parameter and versions 102 and 304, and repeats the splash-then-main sequence inline. SessionTest builds the same PUT body by hand. The same steps exist three times with slightly different details.

The base test class is becoming the home for these steps. It now imports SplashActivity, UserAllData, FeederProtocol and Base64, and it has launchMain, which does exactly what startMain did. DeviceInfoTest already calls bindFeeder(baby, sn, name, battery), and the other test classes are moving to it too. So in this class I drop both private helpers and call the shared ones. Every startMain() becomes launchMain(). That includes the one whose result is kept as a MainActivity in tappingFeedDayReturnsItToRecordDay, so the MainActivity import stays. Every bindDevice(m, sn) becomes bindFeeder(m, sn, sn, 200), which keeps the old name-equals-serial behaviour and the battery of 200.

I could have kept the private copies, or turned StatisticsTest's versions into a shared base class just for statistics. But the wider suite is already settling on one base with shared helpers, and a second layer would bring the duplication right back. A shared helper with a name and battery parameter covers both the statistics callers and the device-info callers without either needing a special case.

One detail needs checking. The old helper encoded firmware versions 1 and 1, while DeviceInfoTest's encoded 102 and 304. Whatever the shared bindFeeder encodes will now apply to the statistics tests. These tests only use the returned device id to post feeds under /api/devices/{id}/feeds, so the version numbers probably don't affect them. I also need bindFeeder to return the device id as a String, because both tappingFeedDayReturnsItToRecordDay and chartEntriesFromServerData assign its result and build feed URLs from it. DeviceInfoTest ignores the result, so that alone doesn't prove it returns one.

With the helpers gone, several imports become dead: SplashActivity, UserAllData, Base64 and FeederProtocol. RecordBean also looks unused in this class and can go. JSONObject stays because the tests still build backend bodies with it. RuntimeEnvironment, Calendar and List stay too, and so does the DAY constant and the weekStart helper. Those are specific to statistics and are not part of this consolidation.

No new assertion is needed. What matters is that every statistics test still passes unchanged on top of the shared helpers. The sleep, growth and temperature screens must open from the home statistics activity. The feed-day tap must still return the chosen day to the record screen. The week and month ranges and the chart entries built from server data must still come out the same. If any of these break, it most likely means the shared binding differs from the old one in a way the statistics screens depend on.